Downloading a lesson video from the course chapter lists picks the wrong download path. When the video bean already carries a URL, the app ignores it and asks the server for one by courseware id. When the bean has no URL, it tries the direct path with nothing to download. This happens on Wi-Fi and on mobile data, with or without the mobile-data confirmation. Both chapter adapters should use the bean's URL when it has one and ask the server only when it does not.

In the download click handling, every branch tests `trainVideo.getVideoUrl() == null` and sends that case to `clickDownloadNew`, which is the direct path. A non-null URL goes to `clickDownload`, which asks the server by `cwid`. The comment above the Wi-Fi branch describes the same inverted rule. So a bean with a URL makes a needless server round trip, and a bean without a URL goes down the direct path with nothing to use. The cause is simply a flipped condition. I am negating the check to `!= null` rather than swapping the two calls, because that keeps the call order the same everywhere and reads as "has a URL → direct". The test appears three times in this handler: on Wi-Fi, on mobile when `mobile_flag` or `MyApplication.isMobilePlay` is already set, and inside the confirmation callback that sets `isMobilePlay`. All three need the same fix, and the comment has to be corrected with them.

`CourseChapterHourAdapter` has the same handler with the same three inverted checks, so it gets the identical fix. Other screens that use these two methods probably deserve a look. One edge case is an empty string URL, which still counts as non-null and takes the direct path. I leave that as it is but note it. A test should pin down that a bean with a URL calls `clickDownloadNew` and a null URL calls `clickDownload`, on Wi-Fi and on both mobile branches.